Several locals in the trigger handler activity have cryptic names that make the code hard to follow. In the Bluetooth device picker the name and address lists are called `s` and `sAddr`. The Wifi permission check holds the permission string in `loctest`. In `enableReceiver` the parameter is `t` and the two preference keys are `SP` and `RB`. Someone reading these has to reverse-engineer what each one holds. I'd like these renamed to descriptive names so the intent is obvious. Behaviour must not change at all: the same preferences are written, the same permission is requested, and the device lists keep their order.

Right now the Bluetooth branch takes `getBondedDevices()` and walks it, pushing each device's name into `s` and its address into `sAddr`. It then copies those lists into the arrays `bt_strings` and `bt_addressCol`, which go to the dialog builder. The Wifi path stores `ACCESS_FINE_LOCATION` in `loctest`. It checks that permission when the SDK is 23 or higher and, if it is not granted, shows a toast and requests it with code 15. `enableReceiver(int t)` switches on the trigger type (6, 3, 9, 4, 8 in the cases I'm touching) and does three things. It sets `SP` to a `first_*_trigger` key and `RB` to a `receiver_*` key. It returns early if the first-trigger preference is already false. At the end it commits `RB` as true and `SP` as false.

Nothing is broken here. The problem is only readability. `SP` and `RB` look like abbreviations for SharedPreferences and a receiver, but you have to read every case to confirm that. `s` says nothing at all, and `loctest` sounds like a test value when it is really a permission name. The comments nearby already describe these things in words, "names and addresses", "first_* flag" and "receiver_* flag", so the names should match that vocabulary. I'll use `deviceNames` and `deviceAddresses`, `locationPermission`, `type`, and `firstTriggerKey` and `receiverKey`.

I thought about going further: renaming `bt_strings` and `bt_addressCol`, turning the magic trigger numbers into constants, or replacing the two parallel lists with a single list of pairs. The comment above the loop refers to `bt_strings` and `bt_addressCol` by name and says ChoiceClickListener receives both arrays, so renaming those would mean editing the comment and possibly other code. The numeric cases probably line up with trigger type values used elsewhere in the project, and pulling them out into constants is a separate change. I'm keeping this strictly to local names so the review reduces to checking that each rename is consistent.

The renamed parameter `t` is only the formal parameter of a public method. Call sites pass it by position, so no caller has to change. The locals are all scoped to their methods. I need to make sure every use inside the switch, including the cases I'm not rewriting here, is updated. Any case that still says `SP` or `RB` would fail to compile, which is a useful guard. The preference key strings and the request code 15 stay byte-for-byte the same, and so does the commit order: receiver flag first, then the first-trigger flag. Stored preferences on existing installs therefore keep their meaning.

There are a few edge cases to keep as they are. With no bonded devices both lists are empty, and the arrays are empty. If `getName()` returns null, the null is still added at the same index, so names and addresses stay aligned. For a type outside the handled cases, the initial empty-string keys remain. Whatever the existing default branch does with them doesn't change, because I'm only changing what the variables are called.

A test should check that behaviour is unchanged. It should call `enableReceiver` for each trigger type and assert that `receiver_*` becomes true and `first_*_trigger` becomes false. It should also confirm that a second call returns early without changing anything. For the Bluetooth picker, a test with a couple of mocked bonded devices should check that the names array and the addresses array line up index for index. For Wifi, a test should check that on SDK 23 and above, a denied `ACCESS_FINE_LOCATION` still triggers a request with code 15.